Our overlay tests cover help pages, the upgrade prompt, feedback and the debug menu, but nothing covers the private-sale banner on the older product listing screen. Some listing URLs are still routed to that screen by remote config. A private-sale listing should hide the banner from a signed-out visitor and show it, with its "Private sale", "Members only" and "Up to 30% off" texts, once a member of the sale's group logs in. Without a test, a regression in group targeting or in how the banner renders there would ship unnoticed.

OverlaysTest runs its checks one after another in a single test, sharing one backend and app state. The list goes from the help and designer sign-up pages, through the upgrade prompt and feedback with campaign messages, to the debug menu check, which switches the API environment for the next start. I want the new private-sale check to sit before that last step, so it still runs against the normal environment.

To reach the older screen, I set the remote config key `legacy_listing_pages` to a JSON array holding the private-sale path, `/womens/shop/private-sale`. Then I ask the `NavigationManagerInterface` from Koin to build the link with `createNavigationLink`. That should give me an intent for `ProductListActivity`, which I start with Robolectric and let settle. I go through the navigation manager, not a hand-built intent, so the test also covers the routing decision that sends the URL to the older screen.

The awkward part is rendering. The listing sits inside a Compose `AndroidView`, and the child views in that holder are not measured or laid out until a frame is drawn. Under Robolectric, `findViewById` on `banner_private_sale` would find a view that was never laid out. So I walk the decor view tree for the view whose class simple name is `ViewFactoryHolder`, take its first child, and measure and lay it out at its current bounds, as the next frame would. Matching on a simple class name is brittle, and I would prefer a public handle. I can't see an obvious one, so I keep the helper small and describe in its doc comment why it exists. After reading the banner I settle for a further 1000 ms, probably so that pending work from the listing finishes before the next step.

The flow checks both sides of the rule. First, signed out, the banner's visibility must be `GONE`. Then I start `HomeActivity` and navigate to `/login`. There `createNavigationLink` should return null, because login opens as an overlay fragment tagged "fragment-overlay" instead of an activity. I type the email and password into `edittext_login` and `edittext_password`, tap `button_connection`, and settle. Then I build a fresh listing activity, and now the banner must be `VISIBLE`. Building the activity again, not reusing the first one, keeps the check from depending on whether the old screen refreshes on login.

For the content check I reuse the existing `texts` helper and assert that it contains "Private sale", "Members only" and "Up to 30% off", with the collected texts as the failure message so a mismatch is easy to read. I assume the backend fixtures place the test user, jane.doe@example.com, in the sale's group and return these banner strings. That still needs a look before I rely on it. If the fixtures lack them, the test would fail for a fixture reason rather than a code reason.

No production code needs to change for this; it is test coverage only. I do need imports for `Activity`, `ViewGroup`, `NavigationManagerInterface` and `ProductListActivity`. One edge worth watching is that logging in here leaves the session signed in for the debug menu step that follows. That step probably doesn't care, but I'll confirm it still passes in sequence.